When a parent records and saves a soothing take for their baby, the save is silent: the take lands in the baby's list, but nothing plays. The parent then has to go find the new recording and start it by hand. Saving a take should start playing it right away, so the parent hears the result straight off.

Today the save flow in the soothe record sheet names the take and stores it for the baby through the soothe recording DAO, with a duration of at least a second. After that it stops: nothing touches `SoothePlayer`. The need is to start playback of that saved recording in the player once the row exists. Its track id has to be built the way the rest of the app keys recordings, so I'll use the existing `sootheRecordingTrackId` helper from the datastore package rather than making up a new id scheme. That way player state, and any UI that highlights the current track, stays consistent.

Playback has to wait for the saved row, since the id is only known then. It should run only for accepted takes; a stop under a second is rejected and must not play anything. The instrumented test `recordingIsNamedSavedForTheBabyAndPlayed` should wait until `SoothePlayer.state` reports playing with the track id of the saved recording.